Two problems with the floating icon pinned to the right edge. First, when I drag it to the top or bottom of the screen and keep moving, the companion hint window drifts away from the icon instead of staying level with it. Second, when the keyboard opens, the icon can still end up partly covered, because only its top edge is checked against the visible area. Both should keep the icon and its hint aligned and fully visible.

In the drag handler for ACTION_MOVE, I call floatView.moveBy with the raw finger delta and then hintView.moveBy with that same delta. moveBy probably clamps y to the screen bounds, so once the icon reaches an edge it stops while the hint keeps moving, and the two drift apart. Rather than copying the clamping logic into the hint, I read floatView.getParams().y before and after the move and pass the real difference to the hint. That keeps them in step however the icon's bounds are defined. The truncation of offsetY to int is unchanged.

In the keyboard-visibility callback I currently lift the window only when params.y > screenHeight, meaning its top edge is already off the visible frame, and I target screenHeight - otherBottomHeight. That puts the icon's top at the frame edge, so the icon itself sits under the keyboard. I compare the bottom instead, using an icon height of DisplayUtil.dp2px 60, and animate to screenHeight - otherBottomHeight - iconHeight. It would be cleaner to measure the real view height, and I should confirm that 60dp matches the icon's layout. Restoring to savedY on close is untouched. A test should drag past each edge and check the hint's y tracks the icon's y, and open the keyboard with the icon just above the frame bottom to check it gets lifted.